The sound calls in the modifier skill pass the "no excluded player" argument as `(Player) null` at three sites: the two mode-triggered swing sounds and the sound played after a hand's weapon is rewritten. The cast adds nothing, clutters already long lines, and other skills and helpers use the same needless casts. I want these calls to read cleanly with a plain null while playing exactly the same sounds, at the same position, category, volume and pitch, to the same listeners as today.

Today each `m_6263_` sound call in this skill takes the entity's coordinates, a `SoundEvents` entry, `SoundSource.PLAYERS`, and volume and pitch of 1.0F. Its first argument is a null cast to `Player`, meaning no player is left out of hearing it. The cast changes nothing at runtime. It only tells the compiler which type the null has. This happens twice with `f_12049_`, once in the targeted branch and once after the swing just before the mode 3 check, and once with `f_11887_` at the end of the modify routine, where the stack is written back with `m_21008_`.

The fix is to pass a bare null at all three sites and leave every other argument as it is. The one thing that could make the cast necessary is overloading. If the level type had another `m_6263_` with the same number of parameters and a different reference type first, a bare null would become ambiguous and stop compiling. So I need to confirm that only one overload fits. The same pattern shows up across other skills, a packet handler and a utility class, along with other redundant casts such as a `ServerLevel` cast and a `LivingEntity` cast. I'm cleaning those up together so the codebase stays consistent.

Once the casts are gone, the `Player` import in this file may no longer be used. That probably still needs a look, since other code here may refer to `Player`. No behaviour should change. The real check is that the project compiles without ambiguity errors, and that using modes 1–3 still plays the same sounds to nearby players as before.